When a Wi-Fi speaker is in use and no Bluetooth speaker is, dragging or removing a song in the Douban or regular play list only reorders the phone's own list. The speaker keeps its old queue, so what plays no longer matches what the list shows. The play list should act as the speaker's queue: a move or removal should change the order on the speaker.

Today both dialogs' drop and remove listeners call MusicApp.mServiceManager.refreshMusicList(list) whatever the output is. That only updates the phone's list, so a Wi-Fi speaker never learns of the new order. In both dialogs I'll route the refresh through one helper. When !MusicApp.useBluetooth and MusicApp.wifiDeviceInfo is set, it sends the list as it now stands with a WiFiMusicThread, passing the highlighted track as min(selectItem + 1, list.size()) and MusicApp.mDeviceMusicSourceName. Otherwise it keeps the old refreshMusicList call. In remove, the refresh has to move after the selection adjustment so the index it sends is the corrected one. One side effect is that the speaker restarts the highlighted track from its start, which is worth noting in the doc comment.

This test in DouBanChannelActivityTest currently asserts the phone's music list after the drag, which is no longer the right target. It should record the speaker's first two queued URLs, drag row 0 to 2, and wait until the speaker's queue has the old first at index 2 and the old second at index 0. The send runs on its own thread, so a waitFor is needed rather than an immediate check. It should also check that the first row now reads "1. Highway Morning". A similar test for PlayListDialog is worth adding.